A few names in the game's main activity are misleading. The redraw constant is called FRAME_RATE, but it holds a delay in milliseconds, and a comment has to explain that it is not frames per second. The field that holds the looping main theme's stream ID is called soundMainThemelostStreamId, which suggests it belongs to the "lost" sound. In the game board, a parameter is misspelled "colide". The names should say what the values are, and behaviour should stay exactly the same.

At present the frameUpdate runnable removes its pending callback, invalidates the GameBoard, and reposts itself with FRAME_RATE. The same constant is used when the loop is restarted after the sound pool setup. Because the value is 30 and is passed to postDelayed, it is a delay, not a rate. Anyone reading "rate" could raise it to get a faster game and get a slower one instead. I'm renaming it FRAME_DELAY and trimming the Javadoc to a one-line statement of what it is. I'm keeping 30 ms and not converting to a true frames-per-second value with a division. That would add arithmetic and rounding to a change meant only to improve names.

The stream field is set in the load-complete listener, only when the loaded sample is soundMainTheme. It is played at 0.4 times volume and loops with -1, so "lost" in its name is wrong. Mixing it up with the real lost-sound stream, which the try-again button stops, is exactly the confusion to avoid. I'll rename it to mainThemeStreamId. Every use, including any stop or pause calls elsewhere in this class, probably needs checking so nothing still refers to the old name. In GameBoard, endLevel's parameter becomes collidePlace. It is a local name, so callers are unaffected. Since these are pure renames, the thing to check is that the project compiles and that redraw timing and theme playback behave as before.